When the overlay is attached or detached and no window can be found for the given context, or the window's decor view is not a ViewGroup, the app crashes. In that case the overlay should be quietly skipped instead, so a missing or unusual window never takes the host app down.

Right now addToWindow and removeFromWindow in FlutterOverlayAttacher take DisplayUtils.findWindow(context)?.decorView and hard-cast the result with `as ViewGroup`. If findWindow returns null, the safe call yields null, and the hard cast then throws. It also throws if the decor view is some other kind of View. The safe call therefore protects nothing. Either case is plausible when the context is not an Activity, or when the activity is already gone during removal. I'll switch both methods to a safe cast and return early, so nothing is added or removed when there is no usable decor ViewGroup. Logging or throwing a clearer error would still break callers that cannot know whether a window exists. Silent no-op matches how removal should behave anyway.

One edge case: if addToWindow skips the add, a later removeFromWindow for that view must also not fail. It returns early when no decor view is found. When a decor view is found, it calls removeView, which probably tolerates a view that is not its child, but that needs a look. A test should pass a context with no window and check that neither method throws. It should also check that, given a real window, the view still ends up as the decor view's last child.